The GUI pages in this part of the code pass their text colours as raw negative decimal integers (for example -22016 for the orange title, -5592406 for the dash). Nobody can tell which colour these are without converting them by hand, so they are hard to review or keep consistent between pages. Write them as readable ARGB hex literals instead. The colours on screen must stay exactly the same.

In WeightedRewardsPage, renderForeground draws the title with -22016, the dash between rollsFrom and rollsTo with -5592406, and the weight_hint text with -5524032. The second line of each RewardList row uses -6642510. These are signed ints for fully opaque ARGB colours, so they read as noise. Converted, they are 0xFFFFAA00, 0xFFAAAAAA, 0xFFABB5C0 and 0xFF9AA4B2. I check each one: the hex value minus 2^32 has to equal the old decimal exactly. The point of the change is readability, not a new palette. SpawnerPage and PublishPage use two of the same values, plus -3355444 (0xFFCCCCCC) and -43691 (0xFFFF5555), so I convert those too so all the pages match.

I leave -1 as it is, since plain white is already easy to read. There is one edge case. SpawnerPage's Style.withColor takes an RGB value with no alpha, and 10134706 becomes 0x9AA4B2, not 0xFF9AA4B2. Adding alpha there would be wrong, so that literal keeps the 6-digit form. I considered adding shared named colour constants, but that grows the scope and means picking names. Hex literals alone already make the values readable and keep every call site as it is. A test or a quick check should confirm that every new literal equals the old int, so the rendered colours do not change.